Sampled audio tracks misbehave in several ways. Changing a track's gain does not take effect properly: reading the gain back returns an internally adjusted value rather than the value the server set, and the volume control is computed from the wrong figure. If the audio stream for a track cannot be opened, line setup carries on and can crash instead of failing cleanly. Stopping a track from another thread while it plays can also crash the playback loop. Tracks should report the gain they were given, apply it correctly, and stop or fail without crashing.

The `gain` property currently returns `appliedGain`, so callers read back the globally adjusted value, not the server's. The setter also never stores the incoming value on the base `Track`. Inside the `getGainControl()?.apply` block the bare name `gain` is used to compute both `newGainLevel` and the logarithmic `MASTER_GAIN` value. That probably resolves to the control's own gain or to this getter rather than the freshly computed `appliedGain`, so the level written is stale or wrong. I'll make the getter delegate to `super.gain` and have the setter assign `super.gain` first. The control math will then use `appliedGain` explicitly, so no name inside the apply scope can shadow it. I still need to check that `Track.gain` is an open property with a backing field, so that `super.gain` is valid in both directions.

Line setup calls `createAudioInputStream()` and then dereferences `audioInputStream!!.format` without checking. That function seems to return a Boolean, so I'll return false early when it fails instead of hitting a null assertion.

Playback runs on its own thread as a `Runnable`, and stop requests likely null out `line` or change `status` from another thread. Without `@Volatile` the loop may never see those writes. The null check before `line!!.write` also races with a concurrent clear, so I'll mark `line` and `status` volatile and switch the write to a safe call. A narrow window remains where the line is closed but not yet nulled. That is acceptable for now, and the existing structure catches exceptions around the loop.

Tests should check that after setting `gain` to some value the getter returns that exact value. The control should receive a value derived from `adjustGlobalGain` of it. Line setup should return false when the stream can't be created.